Picking a network on the network selection screen closes it with RESULT_OK but sends nothing back, so the caller can't tell which config was chosen. The result should carry the selected config. Also, if either of the two config arrays can't be read, the screen shouldn't silently fail to build its list: it should show the error and still list what it can.

Right now the list builder in SelectNetworkActivity reads two arrays out of getConfig(), each inside its own try with an empty catch. If the first lookup throws, local stays null and the loop that follows throws too. The outer catch then shows that message, and the second array is never read. If the second lookup throws, the first array's entries are already in networks, but l2.length() throws and notifyDataSetChanged is skipped. On tap, the listener fetches the JSONObject for the chosen position but then calls setResult(Activity.RESULT_OK) with no Intent, so the choice is lost.

I'll have each catch show the exception message through showMessage and fall back to an empty JSONArray. The loops then just add nothing and the list still gets built. That seems better than moving both lookups into one try, because one bad key shouldn't hide the entries from the other. For the result, I'll put config.toString() into an Intent extra named "config". A string is easier than a Parcelable here, and the caller can rebuild it with new JSONObject. Any caller that reads the result probably needs a look so it can use the extra. The test should tap an item, check that the activity is finishing with RESULT_OK, and parse the "config" extra to confirm its name matches the tapped row.